When a user uploads a new avatar from the header of the activities profile (ProfilePersonalActivity), nothing checks that the new picture is saved and shown on that profile's own entries. The existing test should also cover this screen, so the avatar change works the same as on the fan profile.

The existing test in ProfilesTest already covers the fan profile. It uploads an image and checks that a reopened profile's header still shows the cover, using the reflected "mUrl" on R.id.artist. The activities profile has its own header with a star_img avatar view, and nothing exercises it. A regression there could leave the stored avatar unchanged, or leave the list entries pointing at the old image. I'd rather extend this test than write a new one, because it already has the user, the me id and the upload and header helpers set up.

I build ProfilePersonalActivity with userProfileId set to me and userRoleId set to "1". I capture the avatar before the upload and call upload on the header's star_img. The upload probably completes asynchronously, so I use waitFor instead of asserting right away. The condition pins down two things: the user's avatar actually changed, and the first entry in personal.comments reports the same image through getProfileImag. That means the test needs the comments field on ProfilePersonalActivity to be reachable from it, which still needs a check.